The connectivity check in NetworkHelper asks for the mobile and wifi networks by the bare numbers 0 and 1. It is hard to tell which network each call checks. The code should name the network types outright, so a reader can see what it checks and it is safe to maintain, with the same behaviour as now.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0). If that network is non-null and its state is CONNECTED, it reports connected. Otherwise it tries getNetworkInfo(1) with the same test. The numbers are the platform's values for mobile and wifi, but nothing in the code says so. I want to swap them for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These resolve to the same values, so the order of checks, the null guards and the CONNECTED comparison all stay as they are.

I'm not redesigning the check around the active network or other APIs. That would change behaviour, and this is only about readability. The same problem shows up in TelephonyHelper, where lastCallState starts at a bare 0. That should become TelephonyManager.CALL_STATE_IDLE, which is also 0. There is no runtime change to test. At most, a check that connected is still reported under mobile-only and wifi-only conditions.